The name of the server-side user-update function is typed out as the literal "updateUser" in many screens, and the Bible version codes ("niv", "web", "kjv") are repeated the same way. A typo in any one copy would fail quietly. Each of these values should be defined once and used everywhere.

Right now SetReminderTimeActivity sends the whole gMyInfo.reminderList by calling callFunctionTask("updateUser", params, true), and then moves to PersonalisingActivity without waiting. The same string is repeated in the stories, favorites, notifications, user name, edit profile and home screens. If one copy were misspelled, the compiler would not catch it and only that call would break. I plan to add a FUNC_UPDATE_USER constant next to callFunctionTask in the global package and import it in each of these screens. I am not adding a dedicated updateUser wrapper, because the call sites differ: some pass a context, one passes a callback, and some use the fire-and-forget flag.

This file only needs the new import and the swapped argument. The constant has to hold exactly "updateUser" so the server still sees the same function name. The Bible version codes get constants of their own in the global package, which HomeActivity and SelectBibleActivity import. A quick check that FUNC_UPDATE_USER equals "updateUser" and that each Bible constant matches its old literal is enough to pin this down.